The shop's upgrade-button listener still imports the event, listener and feature-gate types from their old app.core and app.feature locations. Other shop and panel classes now use the engine and game.data packages, so this listener needs to follow to keep the shop building.

Right now ShowMessageListener pulls Event and ActionListener from app.core and checks FeatureGate.isOpen((short) 32) before calling owner.askDiscard(). Neighbouring listeners in app.shop, and InventoryPanel, are being switched to engine.core.event.Event, engine.core.action.ActionListener and game.data.feature.FeatureState. If this class keeps the old imports, probably the package fails to compile once those types leave their old homes. I could leave a shim under the old names, but repointing the imports keeps one source of truth.

The behaviour has to stay exactly as it is. The guard remains the static isOpen with id 32, now on FeatureState. The event stays consumed even when the gate is closed, as the existing comment says. ItemShopPanel calls FeatureState.INSTANCE.isUnlocked, and InventoryPanel already calls the static FeatureState.isOpen((short) 5), so FeatureState offers both forms. A test should check that askDiscard fires only when feature 32 is open.